The static parse helpers on the `MetricCounters` message in `ApmTrackerProto` call oddly named methods on `GeneratedMessageLite` (`cU0` through `lU0`). Nobody can tell which one reads a length-prefixed message and which reads a whole stream. Other tracker message classes use the same names for different jobs, so at least one class probably has its `parseDelimitedFrom` and `parseFrom(InputStream)` swapped. Each `parseFrom` and `parseDelimitedFrom` overload should do exactly what its name says, using the standard protobuf-lite behaviour. Otherwise, reading several delimited metric records from one stream can silently misparse.

Today every static parse overload on `MetricCounters` passes `DEFAULT_INSTANCE` plus its input to a `GeneratedMessageLite` method with an unclear name. In this class, `parseDelimitedFrom(InputStream)` goes to `cU0` and the registry variant goes to `dU0`. `parseFrom(InputStream)` goes to `eU0` and `fU0`. The `ByteString` overloads use `gU0` and `hU0`, the `CodedInputStream` overloads use `iU0` and `jU0`, and the `byte[]` overloads use `kU0` and `lU0`. Nothing in these names says what is parsed or whether a length prefix is expected.

The real problem shows when I compare sibling classes. In the `ClientSessionInfo` and `NetworkRequest` helpers of `ApmTrackerProto2`, `cU0` and `dU0` back `parseFrom(InputStream)`, and `eU0` and `fU0` back `parseDelimitedFrom`. Here, and in `RECRTrackerModel.TrackerEvent`, it is the other way round. The same opaque name cannot mean both things. So for some class, a call to `parseDelimitedFrom` probably reads the whole stream as one message, or `parseFrom` probably treats the first varint as a length. I can't tell which side is wrong from the names alone, and that is exactly the defect.

The fix I want is for each wrapper to call the public `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` overload that matches its own name and argument types. The delimited wrappers get `parseDelimitedFrom` and every other wrapper gets `parseFrom`, keyed by overload on `InputStream`, `ByteString`, `CodedInputStream` or `byte[]`, with or without `ExtensionRegistryLite`. The code suggests another option: keep the short names and only reorder which one each wrapper calls. I reject that, because it still depends on knowing what each opaque name does, and that knowledge is what is missing. With descriptive calls, the code can be checked by eye and overload resolution ties each call to the right input type. The declared exceptions already line up: the stream and coded-stream variants throw `IOException`, and the `ByteString` and `byte[]` variants throw `InvalidProtocolBufferException`.

Edge cases matter mainly for stream input. A delimited read should consume only its prefixed message and leave the stream positioned at the next one. A plain `parseFrom(InputStream)` should read to the end. The extension registry must be passed through unchanged in every two-argument variant. The interleaved setters and clearers, such as `setDomReadyTimeOf` and `clearParseTimeOf`, are untouched.

The same correction has to go into `ApmTrackerProto2` (for `ClientSessionInfo` and `NetworkRequest`) and `RECRTrackerModel.TrackerEvent`. It probably also belongs in any other generated-style message that still uses these names, so a project-wide search for the `U0` names is worth doing. I also need to confirm that the protobuf-lite runtime on the classpath exposes these public static overloads with the expected signatures.

Tests should do the following:
- Round-trip a populated `MetricCounters` through `writeDelimitedTo`, then `parseDelimitedFrom`.
- Write two delimited messages back to back and check that both come out in order.
- Confirm that `writeTo` followed by `parseFrom(InputStream)` returns the same values.
- Cover the `byte[]`, `ByteString` and `CodedInputStream` forms, each with and without an empty `ExtensionRegistryLite`.
- Run the same delimited-versus-plain check on each of the sibling classes.